When I page from one kana to the next in the kana sheet, the read-aloud engine gets set up again for every kana. While the sheet stays open, speech should carry over across kana: one engine for the open sheet, with Speak reading whichever kana is currently shown. It should not be torn down and rebuilt on each move.

Right now `sheet` opens a group keyed on `pager.current` and calls `KanaSpeech.remember(composer)` inside it. So the remembered `TtsState` belongs to that kana's group. When `move` changes the current kana, the key changes, the old group is dropped along with its engine, and a new one is built. That is why each kana's sheet sets up its own engine. The fix is to remember the speech state before the keyed group, in its own fixed group. Then its slot survives moves, and only the kana-specific parts (the lambdas, `KanaDetailScreen`) live under the per-kana key. `KanaSpeech.Speak(tts)` is still built inside the kana group with the current kana passed to the screen, so it should read the kana shown.

The test has to follow this. Moving "Next: く" on the same sheet now keeps the engine from before `ShadowTextToSpeech.reset()`, which probably had a voice. So the no-voice case should reopen the sheet (back, Hiragana, く) to get a fresh engine. The test should still check that Speak on き speaks "き" and that a sheet without a Japanese voice offers no Speak. The doc comment should describe one engine per open sheet.